ColumnGridLayoutManager carries leftover clutter. In the span-count calculation, an else branch calls recyclerView.getWidth() and throws the result away. The global layout listener copies recyclerView into a local variable for no reason, and the file imports View only for that copy. The cleanup should leave behaviour unchanged while making the class easier to read and lint-clean.

In the span-count calculation, when the branch that sets result to bestSpanCount is not taken, the else branch only calls recyclerView.getWidth() and discards the value. The comment says "leave the span count as-is", and result already holds that value. The call is a pure getter with no side effect, so the whole else block can go. In onGlobalLayout, lView is just recyclerView viewed as a View. I can call getViewTreeObserver() directly on recyclerView in both the pre-JELLY_BEAN branch (removeGlobalOnLayoutListener) and the newer branch (removeOnGlobalLayoutListener). Once lView is gone, the android.view.View import is unused and should go too.

I'm choosing deletion over rewording the else into a comment-only block, because an empty branch adds nothing. Nothing else in the file needs to change, but I should check that View isn't referenced anywhere else in it. Behaviour stays the same. A test should pin down that the span count is left unchanged when no better count is computed, and that the listener still removes itself after firing once.